The country live screen can crash in two cases. One is when the selected country is not found among the available countries. The other is when a live item is removed from a short list while a promoted entry is kept at position 4. The screen should handle both without crashing.

When the fragment resolves the selected country, it loops through the available options and breaks on a match. If nothing matches, selectedCountry stays null, and later code probably uses it in a request or a comparison where a null blows up. I'm defaulting it to an empty string after the loop. I'm not changing the lookup itself, because callers probably already treat an empty value as "no specific country". The surrounding comment notes the same non-null need for the tag.

In the removal path, when the removed index is below 4, the code swaps positions 3 and 4 to keep the item at slot 4 in place. If the list holds 4 or fewer items after removal, index 4 doesn't exist, and Collections.swap throws. So I'm guarding the swap and the notifyItemRangeChanged call with adapter.getData().size() > 4. Tests should cover removing from a list of five or fewer items without a crash, and an unmatched country producing an empty selection.